Several Robolectric test classes each carry their own private copies of the same chores: tapping an entry on the hub by its label, switching to the "mine" tab first, pulling a pull-to-refresh list to refresh or load more, reading a list row's text, and fetching a served page. The copies have drifted apart. One pull uses fixed pixel heights, another a signed offset, another a density-scaled distance, and each handles waiting differently. The tests should share a single, consistent way of doing these things, so that they read as user steps and a fix to a gesture or a wait lands in one place.

In the notices test I currently keep four private helpers. openEntry walks the children of ll_entries, clicks the one whose text matches the label, and fails with "no entry" otherwise. It returns nothing, so every caller follows it with next(...) and usually a waitForAnswers. pull idles the main looper and dispatches a down at one height and an up at another. Before calling it, the test scrolls the ListView with setSelection and then calls waitForAnswers afterwards. fetch opens an HttpURLConnection and reads the whole body with a Scanner. rowTitle inflates a row through the adapter and reads tv_item_message_title. The statistics and vacate tests hold near-identical versions: a label loop that never breaks, a pull with dy of ±200 and equal down/up timestamps, and a pull of 80 times the density.

That drift is the real problem. Three pull gestures with different distances and timings all stand for "the user pulled the list", and whether a test waits for the server's answer depends on which copy it calls. The base AppTest already has an openEntry(MainActivity, label, Class) that returns the opened screen with its first answers handled. The obvious step is to finish moving these chores into AppTest and delete the local copies, rather than patch each copy to match the others.

So the notices test should lean on the shared pieces. openEntry with the screen class replaces the click, next and waitForAnswers triple. openMineEntry covers the message centre path, which today clicks tv_main_tab_mine and waits before opening the entry. pull takes the AbPullToRefreshView and a boolean for refresh versus load more. I type the found view as AbPullToRefreshView rather than View. Because the caller no longer calls setSelection or waitForAnswers around it, the shared pull probably has to position the list and wait for answers itself; I need to confirm that it does. fetchText replaces fetch, and rowTitle keeps its name but delegates to rowText(list, position, id), so the assertions stay readable. Afterwards the now-unused imports for Activity, Looper, SystemClock, MotionEvent, View, ViewGroup and the stream and URL classes all go.

The edge cases sit at the list ends. Loading more from the last page must give 12 rows, then "没有更多数据了" as a toast with the count unchanged. Refreshing from the top must return to 10. If the shared pull does not reach the end of the list before the gesture, the header or footer never engages and the counts stay put, so positioning inside the helper matters. In pushedMessagesOfACategory a waitForAnswers still follows the title check. It is now redundant but harmless, and I will leave it. The old Scanner-based fetch would throw on an empty body. Whatever fetchText does there, these tests only check pages that have content.

The statistics and vacate tests change the same way. Both drop their pull and label-loop helpers for the shared openEntry and pull. VacateTest keeps small rows and pullView accessors and reads revokeButton through the shared row. AppTest gains the imports it needs for the new helpers. Other test classes probably still hold copies and need a look.

No new test is needed, because the existing scenarios pin the behaviour. The notices pages go 10, then 12 with "开学报到须知" last, then the toast, then back to 10, and the opened item loads the getpage/id/11 URL whose body contains "寒假放假安排". The pushed message keeps its URL, its body text and its link override. The reviews list goes 10, 13, toast, 10. If those counts and texts still hold under the shared helpers, the refactor kept behaviour.